The shared click handler behind the login dialog, the account dialog and a date picker calls fragment, activity and dialog methods through short, unclear names. The surrounding code now uses the standard AndroidX and Material names, and the main fragment's category method has a new name, so this handler no longer fits the rest of the app. Closing the login dialog and logging out from the account dialog should keep working on both the TV and mobile hosts. Logout should clear the stored cookies, show the toast, reset the header and return the main list to the default category.

Today `onClick` in `ClickHandler` switches on `clickAction`. Case 0 closes the `LoginDialogFragment` through `O(false, false)`. Case 1 handles logout from `AccountDialogFragment`. It writes an empty string under `bili_cookies` in `biu_prefs`, reaching the preferences through `J()`, and shows a toast through `i()`. It then checks `g()` against `MobileMainActivity` and `MainActivity`. For either host it resets `userMid` to 0, fixes up the header views, and asks the `MainFragment` to go back to the default category. It finds that fragment by tag on mobile and by container id 2131427753 on TV, using `i().x(...)` and `i().w(...)`. Finally it closes the dialog with `O(false, false)`. Case 2 casts to `k_2` and calls `S()`.

The trouble is that these names are unclear and match nothing the rest of the code now uses. The QR poll callback and the player listener already call `requireContext()` and `getActivity()`. The new `MainActivity` builds its fragments through `getSupportFragmentManager()`. `MainFragment` probably exposes `switchCategory`, not `selectCategory`. If this handler stays as it is, it will not line up with those classes.

My fix is a direct mapping to the public API, with no change in behaviour. The `O(false, false)` calls become `dismiss()`, `J()` becomes `requireContext()`, the dialog's `i()` becomes `getContext()`, and `g()` becomes `getActivity()`. The activity's `i()` becomes `getSupportFragmentManager()`, with `findFragmentByTag` and `findFragmentById` for the two lookups. `k_2` becomes `MaterialDatePicker`, and its call becomes `getSelection()`. I keep the preference write as an empty string rather than a key removal, because readers expect `""`, as the comment says. I also keep the null checks on the views and the fragment. An alternative would be to rewrite logout into a shared helper on each activity, but that widens the change. Plain renames keep it reviewable. Case 2 still ends in `throw null` after the renamed call, and I want to look at that branch on its own later.

The lookups have to agree with where the fragments are registered. The new `MainActivity` adds `MainFragment` into container 2131427753 with tag "MainFragment", so the id lookup holds there. The mobile activity still needs a look to confirm it uses the same tag. I keep the `getActivity()` instanceof checks in their current order, so a host of another type still skips the header reset and only the prefs, toast and dismiss happen. I also need to confirm that `switchCategory` exists with a String parameter on `MainFragment`.

A test should cover the following. Case 0 dismisses the login dialog. Case 1 leaves `bili_cookies` as `""`, shows the logout toast, and sets `userMid` to 0 on both host types. On the TV host it also clears the folder list and resets the header, and on both hosts it sends `MainFragment` to the "热播精选" category. The dialog should be dismissed afterwards, including when the header views or the fragment are absent.